The list adapter that renders the detail screen's rows carries small readability problems. A spinner-tag comparison casts to a generic list for no reason, which produces an unchecked-cast warning. CheerRow.equals keeps a result variable that is never set to anything but false. A percentage comparator uses unclear local names. One method stores a value in a temporary it uses only once. An image adapter's row is held in a one-letter variable. Tidy these so the class reads clearly and compiles without needless warnings. Behaviour must not change, in keeping with the similar cleanup in the neighbouring list adapters.

When the detail adapter builds a picture row, it checks whether the gamechatImages spinner already shows pr.images. It does this by casting the tag to ArrayList<ImageData> and calling equals. That cast is unchecked and adds nothing, because equals is declared on Object and dispatches to the real list type either way. The getTag() == null check still runs first, so dropping the cast cannot introduce a null dereference. The result of the comparison stays the same.

In CheerRow.equals, a local boolean result is set to false and never reassigned. The method returns it in the loop when two items differ, and again after the try/catch. Returning false literally in both places says what actually happens and removes a variable that suggests a state change which never occurs. The matching path still returns true, and the catch that swallows a ClassCastException or similar still falls through to false. Equality semantics do not change, and that matters because the adapter probably relies on these equals methods to decide whether to rebuild views.

The anonymous comparator sorting SimpleAnswer by percentage names its locals o1p and o2p, which is unclear when the parameters are a1 and a2. I am renaming them p1 and p2 and leaving the comparison untouched: the greater percentage sorts first and ties return 0. I considered Integer.compare, but it would flip the operand order and make the descending intent easier to get wrong, so the ternary stays.

In computePercentages, the result of calculatePercentage goes into a local percentage and is then immediately assigned to a.votePercentage. Assigning it directly is clearer. In ImageSpinnerAdapter.getView, the item is called i, which reads like a loop index. Renaming it to image makes the loadAsync(image.img, …) call self-explanatory. The other adapters receive the same kind of renames and inlining (mRequestCode, that, sectionRow), so this file fits the wider cleanup. No other code needs adjusting for these renames, because every one is local to a method or scoped to this file's inner classes.

No new test logic is needed, since nothing observable changes. If anything is pinned down, it should be CheerRow.equals. It should return true for rows with equal cheerCount and item-wise equal items, false for a differing item or a size mismatch, and false for an object of another type. The comparator should still order answers by descending percentage. Beyond that, a compile without the unchecked-cast warning and a quick look at the detail screen's image spinner and poll ordering would confirm the refactor.